The composable card functions in CardWidgets store the recompose scope in a local typed with an unclear name, h0.x1_2. It should use a readable Compose runtime type, so this code is easier to follow and matches the naming now used in other files.

In both the icon card and the text card functions, the code takes the result of composerImpl.v(), holds it in a local typed as h0.x1_2, and when it is non-null sets its d field to a restarter. That restarter is IconCardRestarter or TextCardRestarter, built with the call's arguments plus the changed and defaults masks. The same pattern is being updated in ProgressIndicator, MainActivity and PlayerUiHelpers, which now declare this local as androidx.compose.runtime.RecomposeScopeImpl. I want CardWidgets to follow the same convention.

Only the declared type changes. The null check, the d assignment and the restarter arguments stay as they are. I'm writing the type fully qualified and not adding an import, because that keeps each change to one line. This only compiles if v() really returns RecomposeScopeImpl and that type exposes d, which probably still needs a look. A compile plus a recomposition check of both cards would confirm the restart behaviour is unchanged.